The product insert/delete write task no longer lines up with the product DAO it drives. It reads the database and adapter members under names the DAO probably no longer has, and returns a Unit type that Kotlin callers do not expect. The task should build again and write through the DAO's actual product insert and delete adapters, unchanged in behaviour.

Today ProductEntityWriteTask takes the RoomDatabase from `product2.db`. Variant 0 begins a transaction and calls `productInsertAdapter.insert(product)`. The default branch calls `productDeleteAdapter.delete(product)`. Both mark the transaction successful only after the write returns, and both end it in a finally, so a throwing write leaves it unmarked and the exception goes to the caller. That pattern is fine. What breaks is the member names and the `app.util.Unit` import. ProductDaoImpl probably exposes `__db` and entity-specific adapters such as `__insertAdapterOfProductEntity` and `__deleteAdapterOfProductEntity`. The sibling tasks in this package move the same way: `__db`, `__insertAdapterOfProductUnitEntity`, and `kotlin.Unit`.

I am renaming the references instead of adding aliases on the DAO. Aliases would keep two names for one adapter and invite the kind of mix-up the update tasks show, where a pool named for one statement held another. I only swap names and the import and leave the transaction flow alone. Returning `kotlin.Unit.INSTANCE` matters because Kotlin callers probably treat the result as Unit. A test should check that insert and delete each reach the right adapter and commit. It should also check that a throwing adapter leaves the row unwritten and rethrows.